The SMS location-share settings screen calls libraries through short, cryptic names: a generic list type comes from `a<...>{}.b`, and the call-log permission check goes through `c.b.f.b.a.a(...)`. Nobody can tell what these do or check them against library docs. Both calls should use the libraries' real, readable APIs. Contact storage and the optional call-log suggestions must keep working exactly as before.

In this settings activity, two spots use unclear names. The contacts store is built from a `Type` taken as field `b` of an anonymous `a<ArrayList<PrefEntry>>` subclass imported from `d.c.a.f0.a`. The call-log suggestions are gated by `c.b.f.b.a.a(this, READ_CALL_LOG)`, compared against `PERMISSION_GRANTED`. The sibling code shows what these are. `SmsLocationShareActivity`, `FileStore`, `TreeCatalog` and `PrefsJsonIo` are all moving to Gson's `TypeToken`, `Gson` and `GsonBuilder`. So `a` is Gson's type token, and `.b` is what `getType()` returns. The permission call has the shape of the support library's `ContextCompat.checkSelfPermission`. I'll write these as `new TypeToken<ArrayList<PrefEntry>>() {}.getType()` and `android.support.v4.content.ContextCompat.checkSelfPermission(...)`.

I keep the anonymous subclass, because the generic type is only captured when the class is subclassed. I keep the same `PERMISSION_GRANTED` comparison, so a denied permission still just leaves the field with no suggestions. I use the fully qualified `ContextCompat` name, probably to avoid adding one more import. The `d.c.a.f0.a` import goes away once nothing refers to `a`. Other files still importing the old names need a look, so the two type tokens stay in step. `loadContacts` in `SmsLocationShareActivity` builds the same store from the same file, and it must produce an identical `Type`. A useful test round-trips a list of `PrefEntry` through `JsonStore` and reads it back with the other activity's token. It should also confirm that call-log suggestions appear only when the permission is granted.